When the typed word is cleared, or the user switches away from the primary language, the suggestion popup hides. The strip, however, keeps the old suggestions. The shared current word is not reset either. Worse, a filter result that arrives late can still set a shake replacement after the popup has closed, so a shake may commit a word for text that is no longer there. The wanted outcome is that a hidden popup always means an empty strip, no pending replacement and an empty current word.

Right now `updateSuggestions` handles the hidden case separately. It hides `suggestionPopup`, sets `popupVisible` false and clears `replacementText` and `replacementReady`. It leaves `suggestions` and the `suggestionView` adapter untouched, so the strip still holds the last words. It also never clears `KeyboardSettings.currentWord`. The visible path starts an asynchronous filter. Its `onFilterComplete` unconditionally rebuilds the strip and sets the replacement from `count`. If the text is emptied or the language changes before that callback runs, it brings back a replacement even though the popup is now gone.

I want one routine that builds the strip and the replacement together from a count. The hidden path calls it with zero, which gives an empty sublist, an empty adapter and no replacement. The filter callback calls it with `popupVisible ? count : 0`, so a late result after hiding yields nothing. Deriving `popupVisible` once, up front, and setting visibility from it keeps the two branches from drifting apart again. The hidden path also resets `KeyboardSettings.currentWord` to the empty string. I am dropping the null guard on `suggestionPopup`. I should check that the popup and `wordSource` are always set up before `updateSuggestions` can first run, because `wordSource.shownItems` is now read on the hidden path too.

A test should type a prefix and then clear it. It should then assert that the strip adapter is empty, that `replacementReady` is false, that `replacementText` is empty, and that `currentWord` is empty. It should also check that a filter completing after the clear leaves the replacement unset.